When a user opens a company customer registration from the call-log detail screen, the main-info screen does not start in the way this entry point needs. Both the house-type "1" path and the other path should launch the registration correctly from here.

Once detailResult comes back, ContactsCallLogDetailActivity checks whether the source's house type equals "1". Either way it calls CompanyCustomerRegisterMainInfoActivity.start with the context, LogAction.logCode14170000, mapModel, 2, a type value (3 or 4) and 1. The only difference between the branches is that type value. The existing start entry point probably does not handle this call-log flow the way the registration screen needs, so I will give CompanyCustomerRegisterMainInfoActivity a dedicated start2 entry point with the same parameters and point both branches here at it.

I am using a separate start2 rather than changing start, because start is probably called from other screens whose behaviour should stay as it is. That means start2 has to be written in the registration activity, and I need to check the other callers of start to confirm they really should keep the old path. Both branches must switch, so the 3 and 4 cases stay consistent. A test should launch from the call log with house type "1" and with another value, and check that start2 receives the matching type argument and the log code.